The notifications repository exposes a count of active alarms, but nothing ever sets it. Screens that observe it never receive a number. It is also typed so loosely that observers cannot treat it as a count without casting. After a successful fetch of active notifications, that count should hold the total the server reports, typed as a plain integer. The total-alarms value should be a non-nullable integer as well. The repository also has to keep building against the updated way the device persistence layer hands out its DAO.

In the current repository, `totalActiveAlarms` is declared as `MutableLiveData<Any?>`, and `totalAlarms` and its backing `mTotalAlarms` are `MutableLiveData<Int?>`. In the active-notifications success path, the code switches to `Dispatchers.Main`. It copies `result.data.alarmList` (or an empty list) into `mActiveNotifications`, but it never publishes `result.data.totalCount`. Any UI showing an active-alarm badge or header therefore gets nothing.

I'll set `totalActiveAlarms.value` from `totalCount` inside that same Main block, before the list is published. Using `.value` there is correct because we are already on Main, so `postValue` isn't needed. I'll take the server's `totalCount` rather than the copied list's size, since the response carries its own total and that is probably what the count is meant to show. I'll also narrow the LiveData types to `Int`. Because these are overrides, the interface that declares them probably needs the same type change, and its observers should be checked for casts or null handling that become unnecessary.

The count is set even when `alarmList` is null or empty, and that is the case a test should pin down. The test should also check that the count matches `totalCount` after a normal successful fetch.

Separately, the two `getDevice` lookups, in the load path and the delete path, still read `devicePersistence.deviceDao`. The persistence layer now exposes the DAO through `getDeviceDao()`, and the other device repositories are being moved to that call. I'll switch both lookups the same way and leave their null handling as it is: the load path posts `ERROR_LOADING` when the device is missing, and the delete path just returns.